When I search the vehicle list and then scroll down, the next pages show up unfiltered. The results beyond the first page ignore what I typed, so the list mixes matching and non-matching vehicles. Scrolling should keep loading results for the same search until a new search is made, so filtered lists stay consistent.

Right now the search button calls makeRequest with the text from etBuscar and clean set to true. The scroll listener calls makeRequest with an empty q and clean false whenever the visible plus past items reach totalItemCount. So the first page is filtered, but every later page is fetched as an unfiltered query and appended. The cause is that the fragment never remembers the query the list was built from.

I'll keep a busqueda field, starting empty. I set it inside makeRequest whenever clean is true, and the scroll path passes it instead of an empty string. Another option is to read etBuscar at scroll time, but that would pick up text the user has typed and not submitted yet, which would change the filter partway through the list. Setting the field only on clean requests ties it to what is actually loaded. Clearing the box and searching resets it to empty. The comment about what scroll pages send also needs updating. VehiculosFragment has the same bug and needs the same fix. A test should search a term, trigger a scroll page, and check that the request's q matches the term.